In the FOTA update screen, two things go wrong today. When the download request to the update service throws, the user sees nothing: the error only reaches the log. And once the download button has been blocked by a low battery or environment reading, it never comes back, even after conditions improve. Users should see a download failure notice, and should be able to download again once it is allowed.

Right now the download call catches RemoteException and only logs it through CKLOG.Error. The screen stays as it was, so the user sees no failure. I'll reuse the existing UI_downloadErrorPanelShow with the alisw_downloading_failure_notice string, so this path shows the same error panel as other download failures.

The version info panel code has a blocked branch and an allowed branch. The blocked branch runs when canDownload is false or isDownloadingAcceptable() returns below 11. It makes downloadROMBtn unclickable, shows installConditionNoticePanel and hides latestVersionPanel. The allowed branch only fills in version and description text and never undoes any of that. So if the method runs again after a blocked call, the button stays dead and the notice stays up.

I could reset the views once before the branch, but I'd rather have the allowed branch set all three views explicitly: the button clickable, the notice panel gone, the version panel visible. Then each branch fully sets up the state it shows. I'll also update the comment to say so.

A test should run the method first with a low environment value and then with an acceptable one. After the second call the button should be clickable and only the version panel visible. A second test should make the service's download throw and check that the error panel appears.